In collage mode the editor's tool bar still offers the fit / fill tool. That tool only makes sense for a single photo, because its scale types belong to single-photo editing. The tool bar should show fit / fill only when one photo is being edited and hide it for a collage. That way users aren't offered a tool that doesn't apply.

Right now `setSingleMode` walks tool types 2, 11 and 10 (layout, border, add photo) and hides them when `singleMode` is true, showing them otherwise. It never touches tool 16, the fit / fill tool, so that tool stays visible in a collage. Its scale types 1 and 7 only apply to a single photo, so in a collage it offers something meaningless. The collage photo menu probably has its own inside/fill toggle for each cell.

Tool 16 needs the opposite visibility from the others, so I won't add it to the existing array. I'll look it up on its own with `findTool(16)`, keep the same null guard, and set it to VISIBLE in single mode and GONE otherwise. I'll also update the Javadoc to cover both directions. A test should check that after `setSingleMode(false)` tool 16 is GONE and tools 2, 11 and 10 are VISIBLE, and that the reverse holds after `setSingleMode(true)`.